The secret page adapter no longer builds now that the flow, mail and distance page item models expose their data through different accessor names. The adapter needs to follow the models so the flow, mail and distance pages still show the right figures: card number, used data and the second data figure on the flow page, mail count and word count on the mail page, and distance and call minutes on the distance page. The highlighted numbers and their unit suffixes should look the same as before.

Right now the adapter reads each page's data through getters that describe the content. FlowPageItem supplies getCardNumber, getUsedFlow and getSurplusFlow. The mail item supplies getMailCount and getWordCount. DistancePageItem supplies getDistance and getCallMinutes. Each value other than the card number gets a unit suffix such as "M", "封", "字", "公里" or "分钟" and goes through buildHighlightedText. The highlight ends at length-1 for one-character units and at length-2 for the two-character ones. These item models are changing along with other classes in the same effort: SecretActivity moves to getTotalMailCount, and GmailAccountDao moves from OAuthAccount to GmailUserInfo. So the old calls in this adapter won't compile any more.

The fix is to point each call at the matching accessor on the reshaped models. For the flow page that means getName, getUsed and getTotal. For the mail page it is getTitle and getSummary. For the distance page it is getDetail and getText. I'm keeping the rest of the binding the same: the suffixes, the highlight bounds, the labels and the listeners. I'm not adding conversion code here. The models now hold this data, and duplicating field mapping in the adapter would only let the two drift apart.

A few mappings need care. Several new names are generic, and I can't tell from the names alone that they hold the numbers I need. getTitle is now the mail count and getSummary is the word count. The distance figures come from getDetail and getText. The length-1 and length-2 bounds assume the value part is just the number, so each of these must return a plain numeric string. If any returns extra text or null, the highlighted part or the shown text will be wrong. The flow page also changes meaning: tv5 used the surplus figure and now uses a total, so I still need to check that tv5's label matches the new value. I also need to review the other callers of these models and of the renamed DAO types.

A test should bind each page type with known values. It should check that tv5 and tv6 show the expected text with the highlight over the number only, and that cardNum1 shows the card number taken from getName.